The main camera list screen misbehaves in several ways. Messages that arrive after the screen is closed still act on it. The "checking user" progress dialog closes whenever any message arrives, including routine list refreshes, so it vanishes before the login check finishes. The background search and online-check threads keep looping after they are interrupted. The online check can trip over the camera list while that list changes. Separately, a user name or password containing characters such as &, # or spaces breaks the live video stream. Camera previews should work with any credentials, and closing the screen should stop its background work cleanly.

Right now the main screen's handler runs its switch on every message and then always calls activity.checkUserProgressDialog.cancel(). That includes R.id.update, R.id.update_progress and R.id.cams_not_online, which come from the periodic search and not from a login check. So a refresh arriving during a check closes the dialog early. I'll cancel the dialog only when the message is not one of those three. The handler also runs after the activity is torn down. The code probably nulls activity.db at that point, so I'll return early when it is null rather than touch a dead screen. Removing pending messages in onDestroy would not be enough, because the worker threads can still post after that.

The broadcast and frequent-check threads catch InterruptedException, log it and carry on looping, so interrupting them has no effect. Each of those catches should return, which ends the thread when the screen goes away. checkCams walks camsList directly while other code may add to or remove from it. Iterating over a fresh ArrayList copy avoids concurrent modification. Removals still go through the separate removedCams list.

The stream URL drops the user name and password into the query string raw through String.format. Any &, #, = or space in a password corrupts the request. Building each URL with Uri.Builder would be more invasive, because this same format string is repeated in LiveView, EditCam, Overview, MovementAlarmSettings and the CGI calls. A single static encoding helper in CGI_Utils, using URLEncoder with UTF-8, keeps every call site a one-word change. It returns null for a null value, so a missing credential formats the same way it does today. It falls back to the raw value if the encoding is unsupported. Every screen that builds a videostream.cgi or check_user.cgi URL needs the same treatment, or a camera could log in on one screen and fail on another.

Tests should check several things. The dialog must stay open across update messages and close on a login-check result. Messages must be ignored once db is null. Interrupting each thread must end it. checkCams must survive the list changing mid-scan. A password like "a&b c#" must reach the camera intact in the stream URL.